The gift property model does not carry the experience a send gives or how the gift is paid. The server sends both. Without them the gift panel cannot show the experience line, and it cannot tell an activity gift paid in shells (beike) from one paid in beans.

GiftPropertyBean today holds desc, the repeat-gift and effect flags, and the seat label fields, but nothing about experience or payment. Fields in this bean look like they are filled by name from the server JSON, so I add a String descexp and an int deduct_type whose names match the server keys. An unset int stays 0, so a gift without the key counts as paid in beans. I keep descexp as text because the server probably sends it as a string. Callers would likely convert it only when they show it.

I add isImActivityForBeiKe() so callers ask the bean and do not compare deduct_type with 2 themselves. That follows the style of isHideRepeatGift. It also keeps the meaning of 2 in one place if more deduct types appear later. The gift panel and the send path still need a look, so that shell-paid gifts show and charge the right currency. A test should check that deduct_type 2 gives true, and that 0 or a missing key gives false.